The default map presets no longer line up with the map preset model. Every built-in preset, from Gaia Topo to Bike Touring, is built with a name and a short blurb, and the blurb is passed under the argument name `desc`. The preset model's constructor probably now calls that parameter `description`, so these calls stop compiling and the app will not build. The defaults should build again, with each preset keeping exactly the name, description text and layers it has today. Users should see no difference in the preset list.

Right now this class assembles the built-in presets one after another. Each one is a MapPreset made from a UUID constant, a `name` read from a string resource, and a `desc` read from the matching `_desc` resource. Then an `apply` block calls `addLayer` with a layer key and a number. Single-layer presets pass 1.0, and overlays stacked on a base often pass less, such as 0.3 or 0.35. A couple of presets, satellite topo and bike touring, are built inside an extra wrapping expression, but they follow the same shape.

The problem is the argument label. Kotlin named arguments are bound to the parameter name at compile time. If the model's constructor now takes `description`, each `desc =` here points at a parameter that no longer exists, and the file fails to build. The fix is to rename the label at every construction site and leave everything else alone. The UUIDs, the resource ids for both name and description, the layer keys, their order and their numbers all stay exactly as they are. The layer order matters because the comments say the base layer goes first and overlays follow it.

I could avoid the rename in two other ways. I could pass the description by position and drop the label. But name and description are both Strings sitting next to each other, so an unlabeled call could swap them without any compiler warning. Keeping the label guards against that. I could also give the model a secondary constructor or alias that still accepts `desc`. That leaves two spellings for one field, and it cuts against what looks like a wider naming cleanup. In the same change, settings keys are being renamed and some Kotlin properties are turned into explicit getters and setters. So I'm matching the model rather than shimming it.

The edge cases are mostly about not slipping while editing so many near-identical blocks. Each preset has to keep pairing its own `_name` resource with its own `_desc` resource. For example, the snowmobile preset must not pick up the winter backcountry text. The nested presets, satellite topo and bike touring, are indented one level deeper and are easy to miss. Nothing about behavior should move. This is purely a change of argument label, so the stored or displayed description is the same string as before.

Other code still needs a look. Any other place that builds a MapPreset with `desc =` will break the same way. So will any `copy(desc = ...)` call, or code reading a `desc` property, if the property was renamed along with the parameter. Tests that build presets, and any serialization or database mapping that uses the field name, also need checking, because a renamed property could change a persisted or JSON key. I also need to see whether anything reads preset descriptions by that old name from Java, since the getter name would change too.

A test should pin down that each default preset's description equals its `_desc` string resource, and that its name equals its `_name` resource. That catches any swap made during the edit. It is also worth asserting that a few presets keep their layer keys and numbers, including a stacked one like hunting or winter backcountry, so the base-first order is checked too. Beyond that, a clean compile of the module is the main signal that every call site has been updated.